The help-recharge record screen, like several other list screens, drives its list adapters through single-letter calls such as y(), R, O, d, c and T. Nobody can tell from reading it which call loads more, replaces the list, appends rows, sets the empty view or wires the cancel button. That makes the paging and cancel logic hard to review and easy to break. I want every adapter interaction on this screen to use the adapter's descriptively named methods, so the code reads plainly. Paging, empty-state and cancel behaviour must not change, and the other list screens should follow the same convention.

The activity holds two adapters, friendAdapter and behalfAdapter, and chooses between them by tabType. Each registers a load-more listener that increments pageIndex and calls loadRecords(false). On success, page 1 replaces the list and sets R.layout.no_data as the empty view. On a later page, a result whose size equals pageSize completes the load-more and appends. A result shorter than pageSize decrements pageIndex, ends the load-more and appends. On failure with code 178 and pageIndex above 1, pageIndex steps back and the load-more is marked failed. friendAdapter also registers R.id.tv_cancel_now as a clickable child view, and its child-click handler allows cancelling only when State is 0 or 1. All of this goes through names like y(), R(...), O(...), d(...), c(...) and T { }. It is unclear what those names stand for, and that is the whole problem: the logic is sound enough to follow only if you already know the mapping.

The fix is to call the adapter's readable API instead. That means loadMoreModule for the load-more module, setNewInstance for replacing the data and setEmptyView for the empty layout. It also means addData for appending, addChildClickViewIds for the cancel button and setOnItemChildClickListener for the handler. I am deliberately not restructuring anything. I am not merging the duplicated tabType branches into a helper that picks the adapter, and I am not adding wrapper extension functions over the cryptic names. A wrapper layer would keep the odd names alive underneath, and collapsing branches would mix a behaviour-sensitive refactor into what should be a pure rename. Each call keeps its position, arguments and the existing `!!` on the load-more module.

The things to be careful about are the mapping itself and nullability. I have to be sure y() really is the load-more module accessor, R the replace-all, d the append and O the empty-view setter. Swapping setNewInstance and addData would silently duplicate or wipe rows. The `!!` stays because the module is nullable from Kotlin's point of view. These adapters probably declare the load-more capability, but that still needs a check. Nothing about the conditions changes: the pageIndex == 1 branch, the size == pageSize branch, the size < pageSize branch and the code 178 guard all stay exactly as they are.

Other list screens use the same cryptic calls. These include GrabOrderRecordActivity, LncomeTeamDetailsActivity, SystemMessageActivity and TransferOutMagActivity, and there are probably more. SystemMessageActivity also uses W for the item click listener. They all need the same rename in the same pass so the codebase settles on one vocabulary. I should search the project for remaining `.y()!!`, `.R(`, `.d(` and similar calls on adapters.

A test should pin down the observable behaviour rather than the names. On page 1, the list is replaced and an empty result shows the no_data layout. A full later page appends and leaves load-more open. A short later page appends, ends load-more and lowers pageIndex by one. Failure code 178 on a later page marks load-more failed and steps pageIndex back. Tapping tv_cancel_now triggers cancellation only for State 0 or 1. Each case should be checked for both tabs.